The refresh button on the speaker page searches for speakers again, but a speaker that has lost power stays listed. It left without saying goodbye and no longer answers, yet it remains on the page. The app can even keep treating it as the speaker it controls. After a refresh the list should show only the speakers that still answer on the Wi-Fi, and keep all of those. The speaker the app controls should be one that answers. Today users tap a speaker that is gone and nothing happens, so refresh does not do what it promises.

Today the refresh path ends up in UpnpManager.release(), which only calls searchDevices(). Its comment says it exists for callers waiting for devices to reappear, such as a group breaking up. A new search adds or re-confirms devices that reply, but it never removes anything. The registry still holds every RemoteDevice found earlier. A speaker whose plug was pulled sent no byebye, so nothing tells the registry to drop it, and it stays until its advertisement expires. The existing test only checks that everyone is still listed after the redraw, so this never showed up.

My fix is to have release() empty the registry of remote devices before searching. I take the registry from upnpService (the accessor is the oddly named a()), then remove each device from the collection returned by c() using d(). I guard on upnpService being null so an early call still just searches. Speakers that answer come back through the fresh search, and a silent one stays gone. The other option would be to ping each known device and drop the ones that fail, but that adds timeouts and another code path, while re-discovery already yields the set I want. Callers that use release() for the group break-up case still get a search. The cost is that the list may be briefly empty before the answers return. The activeDevice handling, and whether removal moves control to a listed speaker, still needs a look in the registry listener and dispatcher code.

The test powers off Kitchen with Speakers.power, taps refresh, and idles until the 5 s redraw. It then asserts four things: the UPnP service exists, Kitchen is not listed, every other master speaker still has a row, and activeDevice.name equals the first listed entry. A finally block restores Kitchen's power so other tests are not affected.